DubbingActivity no longer compiles against the libraries the project now uses. The ExoPlayer `Player.DefaultEventListener` base is no longer used, and the progress view and progress controller have different method names. The dubbing screen needs to build and behave as before, so that loading progress, playback state handling and stopping playback all still work.

The activity uses three APIs that the updated dependencies no longer offer in that form. It calls `loadingProgress2.updateProgress(progress)` on the loading indicator. It registers an anonymous `Player.DefaultEventListener` on `exoPlayer`. In `stopPlayback` it calls `getProgressController().stop()`. The base activity is moving the same way: its `PlayerEventListener` now implements `Player.EventListener`, and `animateProgress` calls `animateToWithDuration`. So this file has to follow, or the module won't build.

I'll make the smallest mapping for each call. The indicator takes `setProgress(progress)`, the listener becomes an anonymous `Player.EventListener`, and the controller call becomes `reset()`. Because the listener is now an interface, the `onPlayerStateChanged` override only compiles if that interface gives the other callbacks defaults. That probably holds for this ExoPlayer version, but it still needs a check. I also need to confirm that `reset()` really halts the timing the way `stop()` did, and doesn't just zero the display. A test should show that stopping playback leaves no progress ticking and that the loading progress still reaches completion.